When a user opens the similar-products sheet from a product tag on a post, and the system then ends the app in the background, coming back restores the post with the sheet on top. The restored sheet has lost the product ids, the exact ids, the image index, the tag count and the entry point it was opened with, so it can no longer list the tag's products. The restored sheet should show the same products as before, and a test should guard this.

Today `SimilarProductBottomSheetDialogFragment.newInstance` writes productIds, exactProductIds, currentImageIndex, noOfTagInImage and entryPoint straight into plain fields, and its own comment admits they are not restored. When the fragment manager recreates the sheet after process death, it uses the no-arg constructor, so those fields are left empty. The sheet then has nothing to load. The fix is to put these values into the fragment's arguments Bundle and read them back in onCreate, since arguments are the thing the framework keeps across recreation. I could save them in onSaveInstanceState instead, but that needs a second code path. Arguments cover both the first creation and a restore the same way.

A Bundle holds no nulls for ints, so the two optional ints go in as -1 and come back as null when they read -1. This is fine as long as -1 is never a real index or count. The exact ids may be null, and a null list is still valid in a Bundle. The price-range callback is a lambda and cannot go in a Bundle, so it stays a plain field and is lost on restore. I note this in the comment and do not try to persist it. The screen that owns the callback would probably have to hook it up again, and that needs a separate look.

The test reuses the existing `similarProductCard` helper with a `restored` flag. After tapping the tag, it idles the looper, then pauses, stops and saves the post detail activity's state, and destroys it. It then builds a fresh IdeaPostDetailActivity from the same intent with that saved Bundle. The rest of the helper then finds the restored sheet in that activity's fragment manager and checks that the tag's products are listed again, which is what the test needs to prove. To keep a handle on the controller, I switch from `host.next` to `open`.